SdpFileReader leaves the SDP file it opens with no way for callers to release it. ProfileManager and the client example read profile and SDP files over and over, so file handles pile up. Callers need to close the reader once they have the text, and to use it in try-with-resources.

Right now SdpFileReader wraps a BufferedReader over the file and hands back its text through getFileText. Nothing ever closes that reader, and callers such as ProfileManager build a new SdpFileReader for every file in a directory. Every call leaks a descriptor until garbage collection. The fix I'm choosing is to have the class implement java.io.Closeable, with a close() that closes bufferedReader and passes its IOException on. I prefer this to closing inside getFileText because the existing comment suggests the reader can be reset and read again. Closeable also lets callers use try-with-resources.

After close, getFileText no longer works, and I'll say so in the Javadoc. The client package has its own SdpFileReader, so it gets the same treatment. Call sites need updating too: ClientExample and the ProfileManager loop move to try-with-resources, and the other ProfileManager path closes the file in a finally. A test should check that calling getFileText after close() throws IOException and that text read before close is unchanged.